When a fragment has no activity, the MissingActivityException message only names the fragment's class. For component fragments, the message should also say which lifecycle state the activity is in. That makes it easier to tell why the activity was unavailable, for example during teardown or before creation.

Right now getActivityOrThrow builds a message of "No activity available for " plus the fragment's class name, and then throws. That says nothing about where in the activity lifecycle the failure happened, and that is usually the key question. For a fragment that is a Component, I can look up the ActivityLifecycleManager through Components.required on the component's getContext(). I then append " (lifecycle state: X)" using the name of getCurrentActivityLifecycleState(). Fragments that are not Components have no component context, so they keep the plain class-name message. I will note that split in a comment.

One thing to check is that Components.required probably throws if no manager is registered. A missing manager would then hide the original exception, and that case still needs a look. The existing test uses an unattached fragment with no context, so it has to change. It should give the fragment a host context, for example by overriding getContext to return a set-up ComponentizedActivity. It should then assert the full message, ending in "(lifecycle state: ACLS_RUNNING)".